The per-pixel accumulation in the convolution filter's inner loop casts each channel value to double before multiplying by the kernel weight. The casts add noise to the hottest part of the filter. I want the loop easier to read, with output pixels left exactly as they are.

Inside the nested loop over KERNEL_SIZE, each of rs, gs and bs adds Color.red, Color.green or Color.blue of pixels[i][j], cast to double, times filter.kernel[i][j]. The channel accessors return int. The cast only matters if the multiplication would otherwise be done in integer or float arithmetic. The kernel is probably declared as a double array, and in that case Java already widens the int operand. The explicit cast then does nothing. Before relying on that, I need to check how the kernel field and the accumulators are declared. If the kernel turned out to be int, dropping the cast would silently switch to integer multiplication.

The cleanup only drops the three casts. The accumulation, the loop bounds and whatever follows the loop stay as they are. Nothing else needs to change. A regression test should run a known kernel with fractional weights, for example a normalised blur, over a small fixed image. It should confirm the output pixels are identical to what the current code produces.